The progress code on the select-birthday screen calls binding members with unclear names (F, D, c0, d0), which makes it hard to read and check. It should use the layout's readable names while keeping the same behavior: hide when there are no screens, show a rounded-down percentage, and pass the screen count.

Right now, when totalScreens is zero or less, the method calls setVisibility(View.GONE) on binding.F and returns early. That early return is what prevents the division by zero. Otherwise it computes screenNumber * 100 / totalScreens, so 2 of 3 gives 66, and sets that on binding.D. It then passes the raw screenNumber and totalScreens to c0 and d0. The binding classes now expose descriptive members, for example a progressBar field like the one on AddHormonalContraceptionBinding. So I can point this code at binding.progressBar and at the setProgress and setMaxValue variable setters. The arithmetic and the early return stay as they are.

The risk is that F and D are two different members, and I am mapping both to progressBar. The comment talks about hiding the "progress area". I need to check the layout to confirm that hiding the bar alone is enough, and that no wrapping container is left visible. I also need to confirm the layout declares progress and maxValue variables. Sibling screens built on AddBirthdayActivity probably need the same renaming. A test should check three things: a total of 0 hides the bar without dividing; 2 of 3 sets 66; and the variables receive the unscaled numbers.